When filtering products for an upsell step, the check that compares a product's `upsell_workflow` against the current upsell key uses the wrong kind of match, so products from the wrong workflow can show or valid ones can be skipped. This should be fixed. Callers also need simple ways to:
- read a product's child real cart item ids,
- tell whether a product has a parent item,
- load a saved calendar book by id,
- number calendar entries in the order they are added.

In the upsell loop, each product's params are read. When `upsell_workflow` is present, the loop skips the product unless `isWorkflowMatch(upsellWorkflow, currentUpsellKey)` passes. That is a generic match. What I need to know is whether the current upsell key comes from the product's workflow, so I switch to `isUpsellWorkflowFrom(currentUpsellKey, upsellWorkflow)`. The argument order changes with it, and I still need to confirm that helper's exact semantics and parameter order. Products with no `upsell_workflow`, or a null value, still pass through as before.

Next to `getLinkedCartItemIds` I add small helpers:
- `getChildCartItemIds` reads `child_real_cart_item_ids` from params. It returns an empty list when the product, its params or the array is missing, which avoids null handling at call sites.
- `hasParentItemId` just checks that `getParentItemId` is non-empty.
- `getCalendarBook` loads from the `RectangleCalendar` book manager and returns null when no book exists.
- `getNextBookNumber` numbers entries from `calBookItemMap.size + 1`. This assumes entries are never removed mid-sequence, which I should keep in mind.

I insert the new block after the existing "get linked real cart item ids" comment, so that comment no longer sits directly on its function. I should move it back.

Tests should cover:
- upsell filtering with matching, non-matching and absent workflows,
- an empty child list when the array is absent,
- parent detection.